Turning the device while Add Manual Activities or the backup activities page is open loses the page's state. When the system recreates these fragments they have no usable constructor, and their work date and context are not kept. Rotation should keep the page and its date, and a test should be able to drive a screen's lifecycle to prove it.

In the ServerTest base class, next() waits for the next started activity, builds it with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so a test cannot pause, resume, recreate or destroy the screen it just reached. Without that, no test can reproduce a configuration change. I will keep the controller in a protected static field, set it each time next() starts a screen, and have next() return controller.get() as before. Existing callers are unaffected. A static field matches how server is already held. It gets overwritten on every next(), so it always refers to the screen started last, and I will say that in its comment.

On the app side, AddBackupActivitiesFragment and BackupActivitiesFragment need no-argument constructors. Each needs to put workDate in onSaveInstanceState, and when onCreateView gets saved state it should restore workDate and take the context from the activity. The test opens Add Manual Activities, reads add_manual_date, and calls controller.recreate(). The recreated MainActivity probably opens its grid item's page on top, so the test presses Back. It then waits until the page is AddBackupActivitiesFragment with a view and checks that the date is unchanged.